Null-safe equality checks in DispatchingLambda still go through the opaque helper a61.h. The rest of the codebase is moving to the standard Kotlin runtime equality. Bring this file in line so every comparison reads clearly and behaves the same as the others.

DispatchingLambda compares values in two places using a61.h. The first is in the stack filter, which keeps only entries whose destination navigatorName is "composable". The second is in the URL loop, which treats a directory URL as a store root only when its protocol is "file". The name a61.h says nothing about what it does. Other files are switching the same kind of call, and Objects2.areEqual too, to kotlin.jvm.internal.Intrinsics.areEqual. Leaving this file on a61.h keeps two spellings of one operation alive.

I'll import Intrinsics and replace both calls with areEqual. I'm not using plain equals() because a navigatorName or protocol could be null, and the helper probably handles null on both sides. I should still check that a61.h really has the same null-safe equals semantics before I swap it. A test should confirm that the filter keeps order and drops non-"composable" entries. It should also confirm that non-file URLs still give a null root.